In the followed-anchor screen's header setup, the grid layout manager for the live-now list is named generically, which makes the code harder to read next to the other list setups. It should get a name that says which list it drives, and behaviour must not change.

In the header initialisation, after finding tvLiveIng, tvNotLive and rvLiveIng, the code builds a two-column GridLayoutManager and stores it in a local called manager1 before handing it to rvLiveIng. A numbered name like that says nothing about which RecyclerView it belongs to. It also suggests there may be a manager2 elsewhere for another list, probably the not-live one, though I still need to check that.

I am renaming it to liveIngManager so it matches rvLiveIng and liveIngAdapter. The grid stays at 2 columns with getActivity() as context, and setLayoutManager is called the same way. The variable is local and used once, so nothing outside this block needs updating. I will still search the method for other manager1 references before I finish. No test needed beyond the build compiling and the live grid showing two columns as before.